Portal labs need a way for players to find them and get credit for it. Today nothing notices when a player reaches a lab, and nothing tracks which of the five lab variants a player has seen. So the "found a portal lab" and "found all portal labs" advancements can never be earned. Operators also need a permission-gated command, /grimshadow place_portal_labs x y z, that places the labs so they can be tested.

CommonEvents already runs a per-player tick. For ServerPlayer instances it calls ShadowBlockCollision.tick, ShadowPassiveService.tick and CrescentFangItem.validateCombo, and then ShrapeSyrupItem.tickEffects runs for every player. No command registration happens here, and nothing watches for lab discovery. The detection and bookkeeping belong in a worldgen service, PortalLabService. It handles proximity to chests tagged with a structure variant, a persisted bitmask of the variants a player has seen, and the advancement awards. CommonEvents only calls it: tickDiscovery inside the server-player branch, so it never runs client-side, and a new RegisterCommandsEvent handler that passes the dispatcher to registerCommands. Putting the hook next to the other server-player ticks follows the existing pattern and avoids a separate event subscriber.

Edge cases belong in the service. Only variants 1 to 5 should count, and stray high bits in a stored mask should be masked off on read. The command has to return 0 without permission, and it should probably require level 2. Tests should cover these points. The command places five labs and tags a chest with the right variant. Standing near the chests sets the mask bits and awards PORTAL_LAB_FOUND first. ALL_PORTAL_LABS is awarded only once the mask is full.